In the pending-withdrawal list, checking a row's checkbox is not reliable. When I check some rows and scroll, other rows I never touched show up checked, and the rows I did check can lose their tick. The amount and date text colours get mixed up the same way. Each row should keep its own checked state and matching highlight through scrolling and rebinding.

Right now `onBindViewHolder` sets a click listener on the root that toggles `cb1`, and an `OnCheckedChangeListener` on `cb1` that turns `pendingAmountTv` and `requestedDateTv` white when checked. Nothing records which items are checked. Views get recycled, so a reused row keeps whatever tick state and text colour its last item had. There is a second problem: the old listener is still attached when the new bind runs. If the bind then sets `isChecked`, that listener fires for the previous item. The adapter has no source of truth for selection, which is why this happens.

My fix is to keep a private `checkedItems` set of `PendingWithdrawalInfo` in the adapter. On each bind, I clear the checkbox listener first. Then I set `isChecked` from the set and apply the colour, `#ffffff` when checked and `#a5a5a5` otherwise. Only after that do I attach the listener, which adds or removes `data` and runs the existing colouring. I could have used a position-keyed set, but keying by item holds up better if the list changes. The catch is that it relies on `PendingWithdrawalInfo` equality. If it's a data class, two identical entries would share a state, which is probably fine, but I should check. A test should check a few rows, scroll or rebind, and confirm that only those rows show a tick and white text.